The aspect-ratio code in PhotoUploadItem, and similar code elsewhere, reads photo dimensions through an unclearly named optional type whose methods are a() and b(). This is hard to read and maintain. The code should use the standard Guava Optional API with the same behavior.

The method that computes the photo ratio returns 0.75f when the photo is null. It also returns 0.75f when width or height is missing or zero. Otherwise it divides width by height as a float and clamps the result between 9:16 and 16:9. The dimensions arrive as a bb<Integer>, and the code calls a() for presence and b() for the value. Nobody can tell from those names that this is an optional, so I'm moving to com.google.common.base.Optional and using isPresent() and get(). Photo.getWidth and getHeight have to return that type too, or this won't compile. Other callers are changing at the same time, such as the carousel item and the upload request builder.

I'm keeping the fully qualified name inline because that matches the style already in this method. The presence checks, the zero checks, the 0.75f fallback and the clamp all stay exactly as they are. A test should check four cases: a missing dimension gives 0.75, a zero dimension gives 0.75, 1000x4000 clamps to 0.5625, and 4000x1000 clamps to about 1.78.